The base fragment's error-display method is being unified under a single name. Some fragments define their own private showError, which shadows the shared one rather than overriding it. Every fragment, including the travel external SSO screen, should route its error display through the unified base method, so that error handling behaves the same across screens.

In the travel SSO fragment there are three places that fall back to an error display: a missing guid, a null redirect url, and the statusError observer. All three call showErrorMessage, passing either null or the CR's messageText. Because the base method now goes by showError, these calls have to follow. This fragment declares no showError of its own, so the new calls resolve straight to BaseFragment's version, and null still means the generic message. Other fragments have to change too. LoginCardIdentificationFragment and LoginRegisterFragment have private showError helpers that now become overrides, so any call in them meant for the generic path must go through super.showError. Without that, the call would recurse into the override.

I'm renaming the calls rather than keeping an alias, because a deprecated alias would leave two names for one behaviour. A test should pin down a few cases: a null or empty guid shows the generic error, a null url after a redirect shows it as well, and a statusError emission passes its messageText through.